The document screen does not work. The class that takes the loaded PDF, Excel and Word list and applies it to DocumentActivity relies on types and methods with unclear names, such as cc.f_2, p_2, ac.d_2, wb.g_2 and bc.a_2. These do not match the coroutine, RecyclerView and Shimmer libraries the project builds against. Because of that, the Kotlin document loader cannot hand its results to this class on the main thread.

Once the loader finishes, the screen should show the found documents, or the "No Document Found!" state when there are none. The loading animation and shimmer should stop.

Today LoadDocumentsCoroutine extends cc.f_2 and implements p_2. Its constructor takes an ac.d_2, and its methods are called a, g and n. It returns wb.g_2.a as its unit value and refers to bc.a_2.COROUTINE_SUSPENDED. It types the layout manager as androidx.recyclerview.widget.q0_2 and stops the shimmer with shimmerFrameLayout.c().

The body does real work. An empty list shows the empty state. A non-empty one attaches the activity's layout manager, binds the adapter, and may start BucketListTask when origin is "activity". In every branch the class returns without ever suspending. The trouble is purely in the surrounding API names. None of them matches what DocumentLoader (Kotlin) or DocumentActivity expect. DocumentActivity declares recyclerViewLayoutManager as RecyclerView.LayoutManager and adContainer as ShimmerFrameLayout. The loader's Main-dispatcher block currently calls a DocumentLoadCoroutine, which probably no longer matches this class.

I could rewrite the handoff as a Kotlin suspend function inside DocumentLoader. However, the Java class already holds the whole view-update logic, and the loader wants to construct it directly. The smaller move is to keep it in Java and retarget it to the real types:
- SuspendLambda with Function2
- Continuation for the constructor and create()
- invoke() and invokeSuspend() in place of g and n
- Unit.INSTANCE for every return
- CoroutineSingletons for the suspended marker
- RecyclerView.LayoutManager for the layout manager
- ShimmerFrameLayout.stopShimmer()

The loader can then build it with documents, activity, searchQuery and a null continuation, and call invoke(this, null) on Main. Alongside this, I give DocumentLoader a start() that launches load() on Dispatchers.IO, so the Java activity has something simple to call.

The null continuation is the edge I need to think through. invoke() calls create() and then invokeSuspend() synchronously. Because nothing suspends, the completion is never resumed, so passing null should be harmless. The cast of p1 to CoroutineScope holds because the loader passes the withContext scope. create() ignores its value argument, as before.

A few calls keep unclear names: com.bumptech.glide.d_2.C(result) at the top of invokeSuspend, and y5.d_2.d for the origin check. I leave them alone here, but they still need a look to confirm they resolve. The comment claiming "Both branches return wb.g_2.a" becomes stale wording and is worth correcting. Behaviour should otherwise stay as it is:
- the layout manager is attached before bindAdapter()
- the loading animation is hidden only after binding
- an empty list leaves activity.documentList untouched

A Robolectric test should pin down the visible outcome. Seed the media store with a pdf, an xls, a doc and a docx. The test should then check:
- the list shows exactly the three requested types, with their formatted sizes
- the docx is excluded
- the folder strip lists "All Documents" plus each containing folder, and tapping a folder narrows the list
- searching by a case-insensitive fragment keeps only the matching name, and sorting still works

A case with no documents should show the empty-state text and stop the loading animation.